The comment above the media-session check in `prepareMedia` includes a note about how an earlier revision behaved instead of only saying what the code does now. Readers want it to describe the current rule plainly, including that a picked record also reaches an idle player.

Today `prepareMedia` skips the media session only in one case. `nowPlayingTitle` must be non-null and equal `record.getId()`, `isPlaybackActive` must be `Boolean.TRUE`, and `getCurrentText()` must also equal the record id. In every other case the record goes to the session once it is connected. The comment gets this right, but it wraps the rule in a parenthetical about a past commit that sent the record only while `isPlaying` was true. That name doesn't even appear in the condition. It reads like a changelog entry and suggests an `isPlaying` check still matters here.

I'm keeping the explanation and rewording only the middle sentence. It will say the record is sent once the session is connected, so a picked record also reaches an idle player. That states the consequence directly without the history. The note that `currentText` changes only after `playFromMediaId` stays, because it explains why that comparison tracks the last id handed over. The condition and the logging don't change, so behavior is the same. If anything is tested, it should check that an idle player still receives a newly picked record, and that the same record already actively playing is not sent again.